Episode cells in the episode picker sometimes show as already watched when they have not been played. The stored watch record is a string of episode ids separated by tabs. An id counts as watched if it appears anywhere inside that string, so watching episode 123 also marks episodes 12, 23 and 1 as watched. The same loose match decides whether a newly played id gets recorded, so some ids are never saved. An episode should show as watched only when its exact id is in the stored list. The saved string's format must not change.

Every place in this view that sets `isWatch` currently calls `watchVids.contains(info.getId())`. That includes the tabbed children, the variety items, and both paging paths for normal and variety cells. `watchVids` is one string built by appending `"\t" + id` each time, so it looks like "\t101\t102". `contains` is a plain substring test. Any id that is a prefix, suffix or infix of another stored id, or that spans a tab, matches. With numeric ids of different lengths this happens easily.

The fix is to match whole tokens. I wrap the haystack as `"\t" + watchVids + "\t"` and the needle as `"\t" + id + "\t"`. Because the stored string already starts with a tab, the wrap adds a leading tab that does no harm. The trailing tab is what lets the last id match. I could split into a `Set` instead. That would mean parsing the string inside each item loop, or hoisting a parsed set, and changing the shape of several code paths. The inline wrap keeps the stored format and the call sites as they are, and it can be applied the same way everywhere. The writers matter as much as the readers. The `DetailMasterView` classes use the same substring check before appending an id, so a loose match there skips recording a real episode. The other `SelectNumberMetroView` that matches on `getThird_id()` has the same bug. All of them need the same token check so that reading and writing agree.

Edge cases: an empty stored string becomes "\t\t", which matches no real id. An empty id, though, becomes "\t\t", and that would match any stored string that begins with a tab. That needs a look at whether ids can be empty. A null id used to throw inside `contains`. With concatenation it becomes the token "null" and no longer throws. That is probably fine, but it is worth noting. Ids that contain a tab would break any tab-based scheme; I assume they do not.

A test should pin down several cases. With a stored "\t123", id "12" and id "23" are not watched and "123" is. With "\t12\t123", both are watched, including the first and last positions. An empty stored string marks nothing as watched. On the write side, recording "12" after "123" adds it.